Across the app's Java sources, view lookups still carry explicit casts even though the lookup is generic and infers its return type, and a few places copy a value into a throwaway local before using it. This adds clutter and lint warnings. The code should read cleaner while doing exactly what it does today.

In the main activity's setup, the ViewPager and TabLayout come from findViewById wrapped in explicit casts. With the generic findViewById, the target type is inferred from the assignment, so those casts are redundant and only produce lint noise. Further down, when a new message version is present, newMsj is copied into a boxed Long msjVersion just to pass it into the bundle. The pair can take newMsj directly, presumably boxing it the same way, so the extra local adds nothing. I'm dropping both kinds of noise and leaving the logic untouched.

The same cleanup applies elsewhere. That means view lookups on an inflated layout or a root view in the item-click listener, game fragment and settings code. It also includes the enter-key listener, where an Activity alias and an EditText cast into a plain View can go, along with its now-unused import. Casts that feed a method call directly, or that come from getChildAt, must stay, because nothing there is inferred. There is no behavior change to test. The build compiling cleanly and the tabs and rate dialog showing as before is the check.